On the favourites screen, tapping a favourite's heart twice in quick succession can leave that movie or series missing from the grid, even though the second tap should restore it. Two quick taps should end with the item still listed in both the movies and series grids, so a fast double tap never silently loses a favourite.

The test file already drives the favourites screen through the row helper and settle, and it checks the empty label after a single tap removes the last favourite. What it does not check is a second tap on the same row before the first has settled. The second tap probably reaches the favIV handler while the first removal is still pending, so the handler works from stale state and the item is dropped anyway. That needs a look in the adapter and favourites store before I decide where the fix goes. Guarding the toggle there seems better than debouncing clicks in the view, because a debounce only shrinks the window.

The test builds FavoritesActivity, settles once, then taps favIV on row 0 twice in each of moviesRecycler and seriesRecycler without settling between taps. After a final settle it asserts that each adapter's getItemCount is 1. That pins down the outcome, an item that is still listed, and both grids, without tying the test to any timing.